The lambda class that picks its body by `kind` is very hard to read. Many of its casts and references use short names whose meaning is unclear, such as `o_2` for the composer, `v_2` for the holder of the coroutine scope, `y_2.a` as the return value, `g0_2` for the outline and `n0` for the drag node. Anyone working on this code has to trace every one of those types by hand. These references should use the descriptive Compose and Kotlin names that appear elsewhere in the code base, and behaviour must not change at all.

`MultiLambda` runs one of several bodies depending on `kind`, and almost every body casts its parameters to types with names that say nothing. The composer arrives as `p2` and is cast to `o_2`, then used through `Q`, `G`, `a0`, `p`, `x` and `L`. Branch 1 wraps a created scope in `v_2` and later reads `.i` from it. Branches 0, 3, 5, 6 and the else branch end by returning `y_2.a`, and branch 2 uses `y_2.a` as an effect key. Branch 3 casts to `g0_2` and calls `g0_2.b` with a rounded rectangle. The else branch casts to `a2.v_2` and `n0` and passes `this.second` as `b2.c_2`. None of these names tells a reader what the object is, so every review starts by looking them up.

The cause is that the file refers to these types by unclear identifiers, even though I know what they are. `o_2` is the composer implementation, `v_2` is the canceller that holds the composition-scoped coroutine scope, and `y_2.a` is Kotlin's `Unit`. `g0_2` is the graphics `Path`, `c0_2` holds the suspending pointer input helper, `a2.v_2` is a pointer input change, `n0` is the drag gesture node and `b2.c_2` is the velocity tracker. Branch 6 uses a span style, font weight and paragraph intrinsics under the names `p2.b0_2`, `u2.l_2` and `x2.c_2`. Other files are moving to the same names: `ComposerImpl`, `RecomposeScopeImpl`, `PersistentCompositionLocalMap` and `kotlin.Unit.INSTANCE` in place of `pa.y_2.a`. This file should match them.

I considered leaving the names alone and adding comments, or adding type aliases. Comments drift away from the code, and aliases would keep two names alive for each type. Renaming at the point of use is simpler and matches the direction of the other files. Where a short import is clean, as with `ComposerImpl`, `Path`, `Unit`, `DragGestureNode` and the coroutine scope canceller, I import it. Where it could be confused with something else, I write the fully qualified name inline.

Collisions need care. The file already imports `app.ui.b0_2`, so the span style cast in branch 6 is written out in full. The name `v_2` appears both as the old `w0.v_2` import and as `z.v_2`, which wraps the drag delta sent on the channel. `z.v_2` is untouched and still written in full, so only the `w0.v_2` import changes. The else branch has two pointer change casts, and both must change together. Names I am not confident about, such as `u2.e_2`, `cb.e_2`, `q_2` and `w0.l_2.a`, stay as they are for now rather than get a guess.

This is meant to change nothing at runtime. Every body keeps the same calls and the same order: the `G` and `a0` caching against the empty marker, the `Q` and `p(false)` pair, the skip check on `intValue and 0x11`, and the return of Unit when `node.y` rejects the change. I still need to check that each new name resolves to the same class the old one did, including the `.i` field on the scope canceller and the static `b` on `Path`. I also need to check that `Unit` in this Kotlin file is the same object as the old `y_2.a`, since branch 2 uses it as an effect key.

For tests, the main guard is that the project compiles with no unresolved or ambiguous references. After that, a test should confirm that each `kind` still returns the same value as before: Unit from the side-effect branches, the modifier result from branch 1, and the same drag handling in the else branch. Enough of the UI should still run to exercise the pointer input, rounded outline, span styling and drag paths.